The ValriRen rule controller and hint effect find the active ValriRenView by taking whatever view sits on top of the view holder. With the game now exposing a context that reports the active rule handler, that top-of-stack lookup no longer fits. When another view is stacked above the board, the cast can pick up the wrong view. The count label, hint visibility and recalculation of idleTicks/gameOver should always talk to the rule handler governing the current game, whatever view happens to be on top.

Right now the controller reaches its view in four places: onHit, onMiss, onFinish and the recalculation block. Each one casts game.viewHolder.getTopView(), or view.viewHolder.getTopView() in onMiss, to ValriRenView. It then calls updateCountLabel or getCurrentLevel on the result. This ties correctness to the stacking order of views. Any overlay or dialog pushed above the board would make the cast throw. At best, the controller would read and update the wrong level. The hint effect's showHintAt has the same dependency.

The project already routes rule ownership through a context object, with context.getRuleHandler() available on both game and the view. So I'm replacing each lookup with that call and keeping the ValriRenView cast. The other option would be to cache the ValriRenView in the controller at construction. That risks a stale reference if the rule handler changes, and it bypasses the mechanism the rest of the code uses. The hint effect gets the same treatment in showHintAt. Alongside it come the rename of the hooks to initElementConnector and initAutoSolver, and creating the count label only once a stage is set.

All the surrounding logic stays as it is. That covers the hint conditions (board locked, target non-null, idleTicks above 0), the label reset to 0 on finish, and leaving idleTicks/gameOver untouched when there is no target or no selection. I still need to check that getRuleHandler always returns a ValriRenView in this game; otherwise the cast just fails in a new place. A test should push an unrelated view on top and then confirm two things: onHit/onMiss still update the count label, and getCurrentLevel still comes from the rule handler.